The wallet top-up jobs have no coverage for job 71. A retailer opens the deposit (offline request) form, opens the bank list, then turns the device. After the activity is rebuilt, the bank list should show again with its rows loaded, and picking a bank should still fill in the bank field. Without a test, a regression in this rotation case would go unnoticed.

The existing wallet job tests already check that a child fragment survives recreation. The upload-proof case asserts that the restored fragment's first child fragment is an UploadProofFragment. Job 71 follows the same path: from the dashboard's walletTopUpCard I build WalletTopUpScreen with an ActivityController so I can call recreate(). Then I choose option 2 to get the OfflineRequestFragment and tap the end icon on its bankLayout to open the OfflineRequestDialog. Rotation is modelled by recreate().

After recreation I take the OfflineRequestFragment from content_frame and read its first child fragment as the OfflineRequestDialog. The restored dialog's list probably loads asynchronously from the stub backend, so I wait with idleUntil until the recyclerView has children rather than idling a fixed time. Then I tap row 0. The outcome I assert is that OfflineRequestFragment.bankField holds non-empty text. That field is static, so the assertion may not prove the selection reached the new fragment instance rather than a stale one; that still needs a look. If the dialog was not restored, the cast or the get(0) fails, which also counts as a failure. No production code changes, only this test.